The job-apply screen reaches into data-binding view stubs through an opaque type, `l_2`, and its single-letter fields (`a`, `c`, `d`). Nobody can tell what the checks mean. The stub handling should read plainly, through the proper data-binding view stub API, and keep the same behaviour.

In JobApplyActivity, `formBinding.observerCache` is typed as `l_2`. The code checks `viewStub.a != null`, which is the "not inflated yet" condition the comment describes. When that holds, it assigns the `JobApplyViewStubListener` straight into field `d`. In UiObserver the video stub has the same problem: `c == null` decides whether the stub is still uninflated, and then `a.inflate()` runs.

I want to type these as `androidx.databinding.ViewStubProxy` and use its accessors. `getViewStub()` replaces `a` and `setOnInflateListener` replaces the write to `d`. In UiObserver, `!isInflated()` replaces the `c == null` check and `getViewStub().inflate()` replaces `a.inflate()`. I am assuming `c` is the inflated root. `isInflated()` is the intended accessor for that, and it is clearer than testing a getter for null.

The meaning of each check must stay exactly the same. The listener is set only while the stub is still present. The video stub is inflated once, and `formContainer` becomes visible only on that first inflation. The generated binding classes that declare these fields also have to use the `ViewStubProxy` type. That part still needs a look.

A test should confirm two things. The inflate listener must fire when the stub inflates. A second full-information update must not inflate the stub again.